The Bluetooth device dialog keys its record of already-added devices by the device's address. It should key them by the device's id instead, so that marking devices as added in the list matches how devices are identified elsewhere.

Right now onDeviceFound takes event.getDevice().address and stores it in addedAddresses as both key and value. It then hands the map to BluetoothDeviceAdapter.updateAddedDevices. If the adapter, or whatever code later checks membership, looks devices up by id, an address-keyed map will never match. The "already added" state would then be wrong. I want the map keyed by event.getDevice().id and the doc comment updated to say each key and value is the same device id. I'm keeping the field name addedAddresses to keep the change small, even though it now reads a bit oddly.

I still need to check that updateAddedDevices and any other reader of addedAddresses compare against device ids and not addresses. Otherwise the change simply moves the mismatch somewhere else. I also need to confirm that id is always set on devices coming through DeviceAddedEvent. A test should fire a DeviceAddedEvent and assert that the map holds the device's id, and that the matching adapter row is marked as added.